The SSO waiting screen still registers its event collection through the old `subscribeView` hook and pulls `repeatOnStarted` from the old extensions package. The login fragments now use a shared lifecycle helper and a new setup hook. This screen needs to match them so it compiles and still reacts to login events.

Right now `LoginSsoWaitingFragment` overrides `subscribeView()`. Inside it, `repeatOnStarted` collects `viewModel.eventFlow` into `consumeEvent`, and that `repeatOnStarted` is imported from `extensions`. Other login fragments, such as the join, step-1 and login-info screens, now import `repeatOnStarted` from `app.intent` and override `onSetupListeners()`. That means `BaseLoginFragment` has probably dropped or renamed `subscribeView`. If so, this override no longer overrides anything and the build fails. Even if it still compiled, the old hook would probably never be called, and the event collection would silently stop.

The fix is a straight rename. I keep the body of the method unchanged and only switch the import to `app.intent.repeatOnStarted`. I don't move the collection into `onViewCreated` or anywhere else, because the other fragments keep using the base class hook. I should check that `onSetupListeners` is called after the view lifecycle exists, since `repeatOnStarted` probably depends on it. A test should confirm that an event emitted on `eventFlow` reaches `consumeEvent` while the fragment is started and does not reach it after the fragment stops.